This file no longer compiles because two of its imports point to the wrong places. StringUtils2 is imported from the screeninfo package, and AppState is imported as a top-level class. Both need to resolve to where those types actually live so the build succeeds again.

Right now the file imports StringUtils2 from screeninfo and AppState from com.yy.mobile.baseapi.model.store. It already imports AppStore from that same store package. The StringUtils2 the code expects is probably the one in com.yy.mobile.util. AppState is probably a nested type of AppStore rather than its own class, so the current import of it can't resolve. I'll point StringUtils2 at com.yy.mobile.util.StringUtils2 and import AppState as AppStore.AppState. The existing AppStore import stays, and since the simple name AppState doesn't change, the uses in the file body should need no edits.

One alternative is to keep importing only AppStore and write AppStore.AppState at every use. That touches more lines for no gain. I still need to confirm that com.yy.mobile.util.StringUtils2 offers the same methods this file calls. I also need to check that nothing else in the project still refers to screeninfo.StringUtils2, and probably fix any callers the same way. The main test is a clean compile. A quick check that the code paths reading AppState still behave the same would also help.